The share panel class is still named ShareDialogFragment2, a numbered name that says nothing about what it does and invites confusion with other share dialogs. Give it a descriptive name and update every place that opens the share panel, so behaviour stays exactly the same.

Today every screen that shares something calls ShareDialogFragment2.newInstance with the constant 30 and a share model. In this fragment that happens after reportDwell and updateFeed, passing ShareBuilder.buildLinkShare(feed, requireContext()) to activity?.show. The "2" suffix is the whole problem: it reads like a leftover copy and hides that this is the general social share panel. I am renaming the class to SocialShareDialogFragment rather than adding a typealias or wrapper, because an alias would keep the old name alive and the call sites are easy to update by hand.

This touches the import and the single call site here. The same edit is needed in every other caller, including the reader, PDF, billboard and bookshelf screens, the feed click binding and FindViewModel. ShareDigestDialog is a different class and stays as it is. The Robolectric test ShareWithoutWeChatTest should construct the renamed class and still check that the panel stays open when WeChat is missing. That checks that the rename left the WeChat-missing behaviour unchanged.